The GDT splash adapter's download-confirm dialog forwards clicks to the host through members whose names say nothing: a callback type `FNtdkujg`, a static field `OYQiTE`, and methods `FNtdkujg` and `UWbogCxCI`. The app info passed to the dialog comes from `AppInfo.getAppAuthor(s)`, a name that does not fit what it returns. This code needs to use the same readable callback contract and app-info parsing as the other GDT splash listeners, so that the dialog's app, permission and privacy clicks reach the host through one consistent, understandable API.

At present `onDownloadConfirm` builds a `DownloadConfirmDialog` from `AppInfo.getAppAuthor(s)`, the callback and a `DownloadConfirmListener2`. Each of its three handlers reads `BiddingAdApplication.OYQiTE` once into a local and calls it only when it is non-null. An app click calls `onShow()`. A permission click passes the list to `FNtdkujg(arrayList)`. A privacy click passes the URL to `UWbogCxCI(url)`. Nothing fails, but the names hide what happens. The host's App sets these same opaque fields, and the other splash listeners are also moving to `AppInfo.parse` and a named `appCallback`, so this adapter would otherwise be the odd one.

I'm moving to the contract `BiddingAdApplication` now declares. Its `appCallback` field has type `PermissionCallback`, with `onPermissionsDenied`, `onShow` and `onOpenUrl`, and `AppInfo.parse(s)` builds the dialog data. I keep the read-once-into-a-local pattern. The comment explains why: the null check and the call see the same value, and clicks are silently dropped while the field is null. I also update the comment that names the forwarding target. I could wrap the old names in aliases instead, but that keeps two vocabularies alive, and the App setup and the Kotlin and Java listeners are being renamed alongside this anyway.

The edge cases stay the same. With a null callback, clicks are dropped. Permission lists and URLs are passed through unchanged. `AppInfo.parse` should accept the same string `getAppAuthor` accepted, and that still needs a look. A test should check three things: each click calls the matching `PermissionCallback` method with the same argument, a null `appCallback` causes no crash and no call, and the dialog receives the parsed app info.